The activity-result forwarding between our activities and the shared result fragment depends on the tag string "activity_result", which is typed out by hand in several places in the publish screen and the part-time commit screen. If one copy drifts, results stop reaching their callbacks and nothing reports it. The template-picker click handler on the publish screen also carries leftover clutter: an activity alias, an empty intent initializer and throwaway temporaries. I want one shared tag that every screen uses, and a simpler handler, with the picker flow behaving exactly as it does now.

Here is what the `tv_select_mode` click handler does today. It builds a callback that reads the "content" extra as a `TaskTemplateItemBean` on `RESULT_OK` and fills in the form. It then looks up an `ActivityResultFragment` by the tag "activity_result". If none exists, it adds one and attaches it with `commitNowAllowingStateLoss`. It gets a request code from `randomKeyForRequest` and stores the callback in `sparseArray`. Finally it starts `TemplateSelectActivity` through the fragment. `onActivityResult` in `PublishActivity` looks up the same tag and passes the result on, and `PartTimeCommitActivity` does the same.

The weak point is the tag. It is a bare literal repeated in four spots across two activities, and the lookup and forwarding only work while all copies match. A typo would not fail loudly: `findFragmentByTag` would return null, the safe cast and the null check would swallow it, and the user would simply see no template applied. I'll refer to a single `ACTIVITY_RESULT_TAG` from the utils package, next to `ActivityResultFragment`, at every lookup and at the add. Its value should probably stay "activity_result", so a fragment already attached under that tag is still found. I need to check where the constant is declared.

The handler's shape, with a `FragmentActivity` local and a nullable `intentInit` lambda, looks like the body of a reusable launch helper. One option is to pull the whole find-or-add-then-start sequence into a real helper. That is a bigger change than I want here, so I'll keep the flow inline and make it honest instead. The `activity` alias adds nothing, because `PublishActivity` is itself the activity and `supportFragmentManager` and `this@PublishActivity` resolve to the same objects. `intentInit` is an empty lambda, so invoking it adds no extras, and dropping it leaves the intent unchanged. The `FragmentActivity` import then becomes unused. In the callback I'll merge the `any` temporary into one expression. `as?` binds looser than `?.`, so a null `data`, a missing extra and a wrong type all still produce null. The `rule` temporary in `PartTimeTipsDelegate` folds the same way; the text is still null when any link in the chain is null.

For edge cases, any result other than `RESULT_OK` must still leave every field untouched. Repeated clicks must still reuse the one fragment under the tag rather than adding more. In `PartTimeCommitActivity`, a tagged fragment that is missing or of another type must still leave the result with super only. `onActivityResult` should otherwise stay as it is; only the literal changes.

Tests should pin down the following. Clicking twice leaves exactly one `ActivityResultFragment` under the shared tag. The launched intent targets `TemplateSelectActivity` and has no extras. A `RESULT_OK` result with a valid "content" bean reaches the stored callback through each activity's forwarding. A non-OK result, a missing extra and a wrongly typed extra all leave the form unchanged.